Several fragments cast the result of findViewById to a concrete widget class, such as ProgressBar, only to call setVisibility, which every View has. The casts add noise, and some imports exist only to support them. Lint also flags them as redundant. The visibility code should be simplified so that it behaves the same but carries no unnecessary casts or unused imports.

In SocialNetworksFragment, both onPostExecute callbacks, the one in requestFBPhoto() and the one in requestInstaPhoto(), hide a loading indicator. They look up fb_loading_card_images or insta_loading_card_images on the layout lo, cast the result to ProgressBar, and call setVisibility(View.GONE). setVisibility is declared on View, so the cast contributes nothing at runtime except a chance of a ClassCastException if the layout element's type ever changes. Removing it leaves the view lookup and the GONE call unchanged. Once both casts go, the ProgressBar import is probably unused in this file and can be deleted. I still need to check that nothing else in the file refers to ProgressBar.

The same pattern shows up elsewhere. There is a LinearLayout cast on lo_adview in FrameAdsDialog and a TextView cast on insta_no_images_lbl in InstaGalleryGridFragment, where the TextView import also becomes unused. I'll clean those up in the same pass. This refactor changes no behaviour, so there is no real test to write. Compiling the code and running lint to confirm there are no unused-import or redundant-cast warnings is enough. The loading spinners should still disappear after both photo requests finish.